The SMS block screen keeps track of the currently swiped-open card through a view model property called `job`. The same word is used for several local variables that hold whichever card is tagged as open. The name suggests a coroutine or background job, which is misleading in an Android view model, and it makes the swipe open/close and removal logic harder to follow. I want the tracked card and those local variables named for what they actually hold. Behaviour must stay exactly the same. The point is readability and avoiding confusion for anyone maintaining the swipe handling.

Right now `SmsBlockViewModel` holds `var job: CardSmsBlockBinding?`. The activity writes to it in `selectBlockedNumber` after opening a card, alongside `lastState = n`. The swipe listeners read it in both the left-to-right and right-to-left branches, and those branches are mirrored depending on whether `controller.language == "ar"`. They close the card only when `job?.root?.tag == "ToDoSwipeTrue"` and the swiped view is that same binding. The removal routine also depends on it. It animates `job!!.root` from its measured height down to 1 over 500 ms, updates its layout params on each tick, and removes the root from `contentLayout` after a 500 ms delay.

Separately, `selectBlockedNumber`, `expandBlockList`, `collapseBlockList`, `fitListHeight` and `extendListHeight` each declare a local `val job`. It comes from `findViewWithTag("ToDoSwipeTrue")` and `DataBindingUtil.getBinding`, and is closed if it is not null. Nothing here is a job in the coroutine sense. A reader who sees `viewModel.job` in an `AndroidViewModel` naturally expects a `Job` that should be cancelled in `onCleared`, and that expectation is wrong. That mismatch is the whole problem.

I'm choosing two names because the two things differ slightly. The view model property is the card the user last selected through `selectBlockedNumber`. That selection is what the delete path and the close checks key off, so `selectedCard` fits. The locals are whatever card currently carries the open tag in the view tree. That may not be the selected one, so `openCard` describes them better. I could use one name for both, but that would hide the fact that one is remembered state and the other is looked up fresh each time. I'm also not touching the repeated lookup-and-close block, even though it invites a helper. Pulling it out would mix a structural change into what should be a pure rename. That can come later.

The rename must reach every reference, or the build breaks, which at least makes misses obvious. The view model declaration changes together with the activity. I still need to search the project for any other reader of `viewModel.job`, such as layout XML data bindings or other activities and fragments that share `SmsBlockViewModel`. That is probably just this activity, but I'll confirm. The "ToDoSwipeTrue" and "ToDoSwipeFalse" tag strings stay as they are, because other code may match on them.

For edge cases, the `!!` dereferences in the removal routine keep their current semantics. If nothing was ever selected, it still throws just as it does today. The `try` around the removal stays as it is. The identity comparison `viewToBeAdded == viewModel.selectedCard` still compares the same binding objects, so the closing conditions don't change in either language direction.

Testing is mostly regression. Selecting a card should open it and record it. Swiping the open card back should close it in both LTR and Arabic layouts. Swiping a different card should not close the selected one. Deleting should animate and remove the selected card's view. Expand, collapse, fit and extend should still close any open card first. A unit test on the view model could check that `selectedCard` starts null and holds what is assigned. The real confidence comes from running through those swipe and removal flows on a device.